The three player test classes (video, music, image) each carry their own identical copy of the helper that idles the main looper until a condition holds, with a 15-second real-time limit. Keep one shared wait that all player tests use, so the copies cannot drift apart.

Right now VideoPlayerActivityTest, MusicPlayerAcitivityTest and ImagePlayerPushTest each define a private static until(BooleanSupplier). Each copy idles the main looper, checks the condition, fails with "timed out" once 15000 ms of real time have passed, and otherwise sleeps 10 ms before trying again. The copies are word for word the same, so any change to the timeout or the polling has to be made three times. I'll move the loop unchanged into a small public class in the MultiMedia package and static-import its until in the three tests, so every existing call site keeps the same name and behaves the same. The tests are in different subpackages, so the method has to be public.

The BooleanSupplier and Looper imports may now be unused in the test files, and I need to check each one. MainScreen's waitFor is a separate helper. It asks the condition once more after the loop, which can go wrong when a condition consumes what it checks. I'll fix that too by asking once per step and asserting the last answer. No new test is needed. The existing tests have to stay green.